Gradient brushes (linear, radial, sweep) can't yet produce Android shaders. There's nothing to check their color and stop lists the way Compose does, or to turn them into the int and float arrays Android's gradient constructors need. Bad input should fail with Compose's own messages, and valid gradients should render with the right colors and stops.

Today CoroutineUtils holds only small static helpers such as addContext. Nothing validates a gradient's arguments or converts its lists. Colors arrive as a plain List of BrushColor boxes, each carrying a packed long value. Stops arrive as a List of Numbers, or null when they should be evenly spaced.

I'm adding three static helpers next to the existing ones so each shader builder can call them. checkSameSize mirrors Compose's rule with its exact messages: with no stops there must be at least 2 colors; with stops, both lists must have equal length. colorsToInts maps each BrushColor's value through UiColor.toArgb. stopsToFloats returns null when stops are absent, which Android treats as evenly spaced. Otherwise it reads each Number's floatValue.

stopsToFloats takes the colors list but doesn't use it. I'm keeping the pair-style signature so callers can pass both lists uniformly.

Edge cases:
- One color with one stop passes the check.
- Null stops with fewer than two colors throws.

Tests should pin down:
- Both exception messages.
- The null pass-through for stops.
- The ARGB conversion of a known color.
- The order of elements in each converted array.

The shader builders, and the tile-mode mapping that goes with them, still need wiring to these helpers.